The corporate information screen can crash. When the company details reply arrives before the Google map has finished loading, adding the company's location pin fails because the map is not there yet. It can also crash when the reply arrives after the user has already left the screen. A failed request is silent, so the user only sees the spinner disappear. The screen should survive both timings, and the company pin should appear on the map whichever finishes first, the map or the reply. When the request fails, the user should see the error message.

Today the fragment requests the company details and, in onSuccess, loops over the returned CorprateList entries. It fills the views, loads the logo with Glide.with(getActivity()), and, when both lat and lng are non-empty, calls googleMap.addMarker directly with a MarkerOptions built from the parsed coordinates and the address as the title. The googleMap field is only assigned in onMapReady, which the map fragment calls asynchronously. The network reply and map readiness race. If the reply wins, googleMap is still null and addMarker throws. Separately, if the user navigates away before the reply, getActivity() returns null and Glide.with(null) fails. onError only hides the progress bar.

I could delay the request until onMapReady. But that holds up the whole page, text and logo included, on the map, and the page is useful without it. Instead I'll keep the built MarkerOptions in a field. In onSuccess I build it and add it right away only if googleMap is non-null. At the end of onMapReady, after the camera moves to the fixed default position, I add it if it was stored. Whichever side runs second places the pin, and it is placed once. Both callbacks probably run on the main thread, so no synchronization is needed. The field holds the last qualifying entry in the loop. That matches the current behaviour, where marker ends up referencing the last pin added. It differs when the map is already ready, though: then every qualifying entry still gets its own pin, while a map that becomes ready later shows only the last one. That's probably acceptable if the list normally holds one company, but I should confirm.

For the detached case I'll guard the whole success body with getActivity() != null and drop a late reply entirely. Without an activity, nothing it does is visible. progressBar.setVisibility still runs before the guard. That should be harmless because the view reference lingers, but it's worth a look. In onError I'll show e.getErrorMessage() in a short Toast, with the same activity check, so a failed load is no longer silent.

The onMapReady comment needs to mention that it now also shows a pin from an earlier reply. The pin comment in onSuccess should say that a map which is not ready yet receives the pin later.

Tests should cover four cases. First, a reply delivered before onMapReady: the pin should appear once the map is ready. Second, a reply after the map is ready: the pin should appear immediately and not again later. Third, a reply delivered after the fragment is detached: there should be no crash and no view updates. Fourth, an error reply: the message should show as a Toast when attached and nothing should happen when detached. Entries with empty lat or lng should still produce no pin in either order.